The Facebook channel creation view model, like several other view models, builds its state holders, compares values and reports unset properties through a helper class named eu4 with one-letter methods (a, c, m). These calls hide what the code does: nobody can tell from eu4.a that it creates a state flow, or that eu4.m reports a missing property. I want these view models to use the standard Kotlin and coroutines library calls directly, with the same behaviour, so the code is readable and no longer relies on an unclear helper.

In CreateFacebookChannelViewModel the status, isSaving and detailsState fields are made with eu4.a, starting at InboxState.IDLE, false and null, and typed as MutableStateFlow, so eu4.a probably just creates a MutableStateFlow. The workspaceRemoteRepository getter calls eu4.m with the field name and then throws null. The OAuth check sets isOAuth from eu4.c(incomingDetails.isOauth(), Boolean.TRUE), which looks like an equality test. The name eu4 says none of this, which is the whole problem.

I will use the library functions these appear to correspond to: StateFlowKt.MutableStateFlow for the flows, Intrinsics.throwUninitializedPropertyAccessException for the unset field, and Intrinsics.areEqual for the comparison, importing both classes. I prefer these to renaming eu4 or wrapping it in a better-named class of our own, because then the project would still have its own layer that readers must check. Calling the library directly says what each line does. The throw null after the exception call stays, so the getter still cannot fall through and return.

The main edge case is isOauth returning null. areEqual handles null on either side, so a null flag gives false, and a channel with no details or no incoming details also stays false. The initial flow values must stay exactly as they are. The same replacements have to go into the other view models that use eu4, including the eu4.mutableFlow calls in ConversationViewModel, and comments that mention eu4.m need updating. Tests should check the initial flow values, check that isOAuth is true only when isOauth is Boolean.TRUE and false for null or false, and check that an unset repository throws with "workspaceRemoteRepository" in the message.